The withdrawal screen in TiXianActivity (提现) no longer fits the renamed shared helper APIs that other activities now use. It calls the old names for component injection and for the validation toasts. It also opens a plain list sheet for choosing a bank. The screen should use the unified injection and toast calls so it stays consistent with the rest of the app, and the bank picker should show bank entries with their images.

Right now TiXianActivity injects itself through the generic activityComponent.inject(this). It reports missing input with ToastHelper.appToast, in the order: payment type (payType == 0), payee name, payee account, bank code. With an empty amount it returns silently. Other activities are moving to descriptive per-activity inject methods and a single ToastHelper.showToast. This screen has to follow so the component and helper naming stays uniform. I keep the validation order, the messages and the empty-amount behaviour exactly as they are. Only the toast entry point changes. The applyCash task call also stays as it is.

For the bank chooser, showBankDialog uses DialogHelper.showListBottomDialog with the title "请选择银行", bankList and 16. Bank choices read better with icons, so I switch it to the image-capable bottom list variant with the same arguments and the same TiXianActivity$4 callback. I still need to check that bankList holds entries that variant can render and that the listener signature matches. ActivityComponent also has to declare injectTiXianActivity. A test should confirm each missing field still shows its own toast in the same order, that an empty amount shows nothing, and that picking a bank still sets bankCode.